The list adapters reach the shared helper class for view-binding inflation and avatar image requests through different packages, and they call the same operation by different names: loadImage, loadUrl, loadWithPlaceholder, or opaque one-letter names. The result is hard to read and easy to break. Every adapter, including StudentAbsenteeAdapter, should import one CommonUtils and call each operation by one clear, consistent name. Behaviour must stay the same.

StudentAbsenteeAdapter imports CommonUtils from lib.common.util.helper. It inflates its binding through CommonUtils.inflateBinding and builds the Glide request for the avatar through CommonUtils.loadImage. Sibling adapters use other packages and other names for the same work. HostelStudentAdapter uses com.app.shared.util, ClassRoutineAdapter uses app.common, ClassWiseAdapter uses GeneratedOutlineSupport, and the image helper there appears as loadUrl, loadWithPlaceholder or g. I am settling every caller on app.util.CommonUtils. Inflation becomes inflateBindingFromGroup, since it takes the parent ViewGroup. The image call becomes buildRequest, since it returns a RequestBuilder that the caller then passes to into, rather than loading anything itself. I could keep loadImage and only change the import, but the other names would still drift, and the name would keep hiding that the call just builds a request.

The argument lists stay exactly as they are. That includes the "parent" label, the layout id, attachToRoot false, the base URL, photoPath, the RequestManager and the ic_user_white placeholder, so the layout and image output should not change. Further adapters and any string-builder helper, such as the one that becomes newBuilderFromString, probably need the same change. I will search for every remaining caller of the old names. The build compiling is the main check. A render test could also confirm that the absentee row still inflates and that the avatar request is only made when photoPath is non-null.